Dismissing or undismissing an issue can attach the wrong analysis context to the request. The context id is captured on the calling thread before the background work observes the current context, so a context that changes or gets established during that observation is missed. The request should carry the context id as it stands after the current context is observed, so dismiss and undismiss act against the right context.

Right now the method reads `contextService.getContextId()` and builds the `DismissIssuesRequest` synchronously on the caller's thread, before the async chain even starts. The chain then runs `contextObservationService.observeCurrentContext()` on a background thread, and only after that sends the prebuilt request through `issuesService.DismissIssueAsync`. The ordering is the problem. Observing the current context is presumably what brings the context service up to date, but the id has already been frozen by then. So a stale or not-yet-set id goes out with the request.

The fix is to move both the id read and the request build into the `thenAsync` step, right before `DismissIssueAsync` is returned. That way they run after observation completes and on the same background thread. Reading the id inside the first step would also work, but the value would then have to be passed along the chain. Building it at the point of use is simpler. The request contents stay the same: the one-element issue list, the `dismiss` flag (false still means undismiss) and the comment. The captured variables `issueId`, `dismiss` and `comment` are probably already effectively final, since the later response mapping uses them too, so the lambda capture compiles. I should check that `getContextId()` can be called from the background thread. A test should stub `observeCurrentContext` to change the context id and assert that the sent request carries the updated id rather than the one set before the call.